Re-saving the settings screen without touching the weight goal can change the goal. The goal field always shows kilograms, but save reads it in the selected unit. So a pounds or stones user who opens settings and presses save gets a different goal. Stones input with no pounds part, such as "11", is also read wrongly. Text watchers seem to stack up each time the screen comes back. The saved profile image stream stays open if compression fails. A goal of 161 lb should show as "161.00" in pounds or "11.7" in stones and survive a plain re-save.

Today the weight goal field is filled from the stored "userweightgoal", which is in kilograms, formatted with two decimals, whatever unit is selected. Save parses the field in the selected unit: pounds are divided into kilos, and case 3 reads "stones.pounds". A stored 161 lb goal therefore shows as its kilogram figure. Re-saving with pounds selected treats that number as pounds, and with stones selected as stones plus pounds, so the goal drifts on every save. I want the field to show the goal in the form save parses back. With pounds selected that is goalKgs divided by KGSINONELB with two decimals. With kilos it is the kilogram value unchanged. With stones it is whole pounds, rounded from the kilograms, split into goalLbs / 14 and goalLbs % 14 and joined with a dot. Rounding to whole pounds fits stones, because save reads the part after the dot as an integer count of pounds. Building the stones text by concatenation keeps it free of a locale comma. The two-decimal paths still go through String.format, and save already replaces commas before parsing.

The stones parse has its own hole. For "11", indexOf(".") returns -1, so the substring is the whole string. lbs becomes 11 and the user gets 11 st 11 lb. When there is no dot I take the pounds as "0" instead. I keep the existing reading of "11.10" as 10 lb. The same stones logic probably exists in the graph screen and the SQLite helper, so I'll check those stay consistent with this rule.

Next, the watchers. addTextWatchers is called at the end of a method that, from the surrounding flow, probably runs on every resume. Each call would attach another set of watchers to the same views. I move the call into onCreateView, after loadTemporalDataFromAct, so it runs once per view. It has to come after the temporal data is loaded, or setting that text would probably trigger the watchers. In the image-saving method, fos.close() sits inside the try right after compress. If compress throws, the stream is never closed. I move the close into a finally with a null check and its own catch, since close can throw too.

A test should store a 161 lb goal, which is 11 st 7 lb, once with unit 1 and once with unit 3. It should open settings and check that the field reads "161.00" and "11.7". Then it should press save, see the "Saved!" toast, and confirm that the stored kilograms match the original within a small tolerance. A stones entry of "11" giving exactly eleven stones would also be worth pinning down.